In the "When Did It Happen?" quiz, when the correct answer is a round century year before 1200 and the chosen year range is wide, some of the wrong-answer buttons show centuries far outside that range. With a range of 300 to 950, for example, a 1500 can appear. Every answer choice should fall inside the selected range and all four should be different.

When the range is wider than 600 years, the right year is a multiple of 100 below 1200, and a candidate is not already a round century, Quizzer snaps the candidate with m = retval[i]/100 + 10. That pushes the value about a thousand years later, so 537 becomes 1500. The comment describes this, but the result leaves the user's range entirely. The intent is that round-century answers get round-century decoys, so I keep the snapping and change the offset to + 1. Then 537 becomes 600, the next century up. The existing guard still leaves the candidate alone when the snap would equal the right year. Edge case: a candidate near the top of the range could still round up past end_year, such as 910 becoming 1000 when the range ends at 950. I need to check whether later code in Quizzer clamps the value or removes duplicates after snapping, since two candidates can now land on the same century.

For the test I set the range to 300–950 and raise the whichyear score on every event except the ones in year 800, so 800 is the right answer. The test then checks that every button's year lies within 300–950, that there are four distinct years, and that 800 is among them.